When a user picks a departure or arrival time for a flight step, or a check-in or check-out time for a hotel step, the stored time carries stray seconds and milliseconds from the moment the picker callback ran. The picker only offers hours and minutes, so stored times should fall exactly on the chosen minute. Otherwise saved values, and any comparisons or displays built from them, come out slightly off and inconsistent.

In the flight fragment, each onDateTimeRecurrenceSet callback builds its calendar with Calendar.getInstance(). It then sets year, month, date, hour and minute from the picker. SECOND and MILLISECOND are never touched, so they keep whatever the clock read when the instance was made. The existing comment even says so. As a result, two steps picked for the same minute can differ by up to nearly a minute. Equality checks or departure/arrival ordering checks could then behave unexpectedly. I'm reading that from the fields, not confirming it in code.

The smallest fix is to set SECOND and MILLISECOND to 0 right after MINUTE in each callback, and to update the comment. I could call clear() and rebuild the calendar, but clear() also unsets every other calendar field in ways I'd rather not disturb, and explicit sets match the existing style. The hotel fragment's check-in and check-out callbacks have the same pattern and need the same fix. A test should pick a time and assert that getTimeInMillis() is exactly divisible by 60000 with the expected fields.